Toast calls in the convert screen, and in several other activities, pass bare 0 or 1 as the duration. That hides the intent and invites mistakes. Readers should see the named short or long duration, with how long each message shows staying exactly the same.

In ActivityConvertMain's message handler, both the success branch (case 0) and the failure branch (case 1) call mToast.show with the message string and a literal 0. The helper probably hands that value on to Toast, where 0 is the short duration. So the behaviour is fine, but the number says nothing on its own. The same pattern shows up across other activities: the flow, recharge and flow-card screens pass 0, and the spread and exchange screens pass 1. One fragment callback also gives a bare 0 straight to Toast.makeText.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping every call's current length. In this file that means adding the android.widget.Toast import. I'm choosing the framework constants over helper-specific ones so the meaning matches Android docs. Nothing should change at runtime, so there's little to test. It's still worth checking that the mToast helper's show method accepts the Toast duration values without remapping them.